The profile-children navigation methods have names that don't match what they do. `finishWithResult` shows a delete confirmation, `updateLocation` opens the camera, and `clearSettingsPermission` opens the gallery. Anyone reading the presenter or the communication bus is misled. The names should describe the real actions, with no change in behaviour.

The communication bus forwards each navigation call to the view through `getNavigationResolver().dispatch`. Three of these calls carry misleading names. The presenter's `onDelete` calls `finishWithResult`, but the fragment's implementation builds a `ConfirmDialogFragment` asking whether to delete the child. `onCameraSelected` calls `updateLocation`, which runs `imagePicker.takePhoto()`. `onGallerySelected` calls `clearSettingsPermission`, which runs `imagePicker.pickImage()`. The behaviour is correct; only the names are wrong, and that makes the flow hard to follow. They become `showDeleteChildDialog`, `takePhoto` and `pickImage`.

I'm renaming the methods rather than adding comments or new methods next to the old ones, because the old names have no other purpose. The `ProfileChildrenView` interface, the bus overrides, the presenter call sites and the fragment overrides all have to change together or the code won't compile. Other implementers of `ProfileChildrenView`, such as test doubles or mocks, probably need the same rename, and I still need to check for them. Any test should confirm that `onDelete`, `onCameraSelected` and `onGallerySelected` each dispatch to the renamed view method.